When a member-management screen's confirm is pressed without changes, and the user then deselects a member and confirms again, that member is never kicked. The first confirm empties the list of members loaded at start. Each confirm should compare the current selection against the members originally loaded, so removals after an earlier unchanged confirm still take effect.

Today updateMembers walks the selected strip from mSelectedAdapter. Any user not in mSrcList goes into addList, and each user found there is removed from mSrcList itself. Whatever is left is kicked one request at a time. That destroys the baseline. After a no-op confirm, mSrcList is empty, so a later confirm treats every remaining selected member as an addition. It also finds nobody to kick, so a member taken off after that is silently kept in the group. The doc comment even states that mSrcList ends up holding only the kicked users.

The smallest fix is to do the matching on a fresh copy of mSrcList and kick whatever remains in the copy. mSrcList then stays the members loaded at start, and the comment changes to say so. I keep the UserEntity equality lookups and the per-user kick requests as they are. One thing I can't settle from here is whether mSrcList should be refreshed after a successful kick or add. I'm leaving that alone. A test should open the members screen with one member, confirm with no change, check that nothing is sent and the screen stays open, then deselect the member, confirm, and assert that a kick goes out and the screen closes.